The chat payload type is being moved from Album to AlbumInfo2. Senders and message wrappers such as ChatMessage, GroupChatMessage, ChatMsgSend and ChatMsgPush are switching to it. AlbumList still builds, casts and prints Album elements, so a list of the new payloads fails the cast when written or printed. Decoding also yields the wrong type. The list needs to hold AlbumInfo2 consistently.

Today AlbumList is a raw Vector. Its read loop creates a new Album for each entry until istream.checkEnd(len) reports the sequence consumed, and appends each one. Read never clears the list, so old contents stay. The write loop and the indented print both cast every element to Album. Once callers put AlbumInfo2 objects in the list, those casts throw ClassCastException. Decoding would also hand back Album objects to code that now expects AlbumInfo2.

I'll switch the element type everywhere in the class: construction in read, both casts, and the class comment. The calls stay read, write and printIndented. I'm relying on AlbumInfo2 exposing those same names, as the wrappers now call them. A raw Vector still can't stop callers mixing types, so the cast remains the only check. I'm not switching to generics here. Empty sequences should still give an empty list and print only the header and brace. Other users of AlbumList probably still insert Album and need a look. A test should round-trip several AlbumInfo2 entries through write and read. It should also check that printing a populated list doesn't throw.